The search row's field does not reliably show its text whole. The hint has to fit in the field before anything is typed, and the typed word has to fit once entered. Today the close item is shown even when there is no query. SearchView also brings its own close button back every time the query changes, so the text area gets narrower and the hint or the word can be cut off. The close glyph should appear only while there is a query, and the field should keep enough room for the hint and for the word.

Right now setCloseIconColor in KitabooSearchView finds SearchView's own close button and sets it to GONE. It then adds our close glyph to the plate and shows it whenever `visible` is true. The trouble is that SearchView updates its close button's visibility on each change of the query. So after the first keystroke the framework's button probably comes back beside our glyph, and both of them take width from the edit text. Our glyph also shows before any query exists, which takes room from the hint. Either way the text area inside the field shrinks below what the hint or the word needs.

I could set the button to GONE again after every change, but that just races the framework's own update. Removing the button from its parent stops SearchView from showing it again, and our glyph takes its place. The glyph itself should follow the query. I'll keep the `visible` setting in a field and add a TextWatcher on the search edit text. The watcher shows the glyph only when that setting is on and the text is non-empty. The watcher needs adding only once, alongside creating closeText, so repeated theme calls don't stack listeners. The direct visibility set in setCloseIconColor also has to check that the current query is non-empty, so a theme change made while the field is empty doesn't bring the glyph back.

A few edge cases. setCloseIconColor may run more than once. On a second call the button is already gone, so the lookup returns null and the null check skips it. Clearing the query through the glyph's own tap leaves the text empty, and the watcher then hides the glyph. I should still check how the cancel path resets the text.

In the test, the field check is the natural place to pin this down, so fieldShowsInTheRow should do the typing itself. Before typing, it asserts that the hint's measured width fits in the text room. Then it calls setQuery, lets the looper idle so the watcher and layout settle, asserts the text, and asserts that the word's measured width fits. The text room is the field width minus its total left and right padding. The callers stop calling setQuery themselves: the harbour search test, the keeper loop over the three books, and searchAndTapHit. The existing row-containment checks for the field and for the previous-hit, next-hit and list items stay as they are.

Measured widths mean nothing under Robolectric's legacy graphics, so the tests that reach this check through a single book need GraphicsMode NATIVE. Those are aSearchListsItsHitsAndOpensThePageOfOne and anEpubSearchHitOpensItsPageAndMarksTheWord. The three-book keeper test also goes through the same check and needs a look for whether it already runs in native mode or needs the annotation too. Real text metrics are what make the hint and word assertions meaningful.